The vision fragment picks its camera with the bare literals 1 and 0, based on the front-camera preference. The meaning of those numbers is unclear. The code should say which camera it means, front or back, in a way that matches the camera library.

In onActivityCreated, VisionFragmentNew calls setCameraFacing(if (PrefApi.isFrontCamera) 1 else 0). That only works if 1 and 0 happen to match the facing values the Google Vision CameraSource expects. A reader has to know that mapping to see which camera is chosen, and a later edit could easily flip them. The same cleanup is going on elsewhere: hard-coded track types and status strings are being swapped for named constants on ScanFragment and AuthWorker.

I'll use CameraSource.CAMERA_FACING_FRONT and CAMERA_FACING_BACK and add the import. I won't define local constants, because the library already names these values and setCameraFacing probably passes them straight to CameraSource. That library mapping is worth a check before I rely on it. The intent is no change in behaviour, so a quick check that the front preference still opens the front camera, and that it's off for the back camera, is enough.